The live-updates combined collector, which merges the state source, the dependencies' controller value and the session flow, should run in the ViewModel's standard AndroidX lifecycle scope. That way its work is cancelled when the ViewModel is cleared, just like the other view-model coroutines in this package. Today it goes through a separate scope helper. It is unclear whether that helper follows the ViewModel's lifecycle in the same way, and it makes this path inconsistent with the others.

When the job is null or no longer active, LoadStateCollector launches a collector. The collector combines three flows through CoroutineUtils2.combineFlows3 and runs in a context that UiHelpers10.createContext builds from ScopeProvider.provide(liveUpdatesViewModel2.getScope()) plus the main dispatcher. Failures go to onError through DispatchLambda4. The same view model and its siblings, PopularViewModel and SportsResultsViewModel, get their scopes from ScopeProvider.scopeOf, and those call sites are moving to ViewModelKt.getViewModelScope. If this one site keeps the old helper, the job it stores could follow a different lifetime from every other job the view model owns. I am not sure provide() and scopeOf() even return the same scope. So I am switching the base scope here to getViewModelScope and leaving the main dispatcher, the combined flows and the onError wiring alone.

One assumption needs checking: getScope() has to return the ViewModel instance itself, not some wrapper, because getViewModelScope needs a ViewModel. I also need to import androidx.lifecycle.ViewModelKt. Other call sites of both ScopeProvider methods should get a look, so that none still rely on the old helper.

A test should show that once the ViewModel is cleared, this collector job is no longer active. It should also show that before clearing, an emission on any of the three flows still reaches the combining task on the main dispatcher, and that an exception inside the flow still reaches onError.